The permission request mapper reads the permission result through an unclear type, `e_2`, and through single-letter fields `b` and `c`. Its comment has to explain what those fields mean. It should read the result as a clearly named permission outcome with a grant flag and a rationale flag, so the dialog logic can be understood and checked.

Right now `PermissionRequestMapper.apply` casts its argument to `e_2` and branches on two fields. When `b` is true it returns TRUE. When `c` is true it calls `PermissionHelper.showPermissionDialog(helper, false)`. Otherwise it calls the same method with true. The names say nothing, so the comment has to spell out the meaning. `PermissionResultMapper` has the same problem. I'm bringing in a small `Permission` class in this package with `name`, `granted` and `shouldShowRequestPermissionRationale`. Both mappers will cast to it, and the import of `e_2` goes away. I'm not adding comments around the old names because the unclear type would still leak into the package.

The branch order and the dialog arguments stay exactly as they are. Only the type and field names change. A rationale of false probably means the user chose "don't ask again". Whatever emits these results upstream still needs a look, because it has to produce `Permission` objects now, or the cast will fail at runtime. A test should pin down all three outcomes: granted returns TRUE with no dialog; denied with rationale shows the dialog with false; denied without rationale shows it with true.